In AdRequestMapper.mapItems, the server-bid loop uses generic names like iterable and it, while the client-bid loop right after it is named for what it holds. Reading the method means tracking which list is which. The server-bid part should read as plainly as the client part, with behaviour unchanged.

Right now mapItems reads adRequestPayload.getServerBids() into a variable called iterable, presizes mapperList with CollectionsKt.collectionSizeOrDefault(iterable, 10), and walks it with an iterator called it, mapping each ServerBidResult through ItemMapper.Companion.map. The very next block already calls its source clientBids, so the server half is the odd one out. A bare "it" also looks like a Kotlin lambda parameter, which is confusing in this Java code. I'll rename the source to serverBids and the iterator to serverIterator, and reword the presizing comment to talk about bids instead of "the iterable".

I considered a wider cleanup, such as merging both loops into a shared helper, but that goes beyond a naming fix, so I'll limit this to renames. Nothing changes at runtime. The presize fallback of 10, the cast, and the add order all stay as they are. Any existing test on mapItems should pass untouched. The useful check is that server bids still map in order, ahead of whatever the client-bid part contributes.